The observer on the progress LiveData in ApkActivity is called ApkListObserver2. That name says nothing about its job and is easy to confuse with ApkListObserver. It should have a name that says it reacts to an APK item changing, so readers can tell the two observers apart.

Right now ApkActivity wires two observers besides the EventObserver on eventLiveData. ApkListObserver watches viewModel.apkList, and ApkListObserver2 watches viewModel.progress. The "2" suffix hides the real difference: one handles the whole list, the other handles changes to individual items as progress comes in. I'll rename the class to ApkItemChangedObserver. Its constructor still takes the ApkActivity and only the name changes. I don't want to merge it into ApkListObserver, because the two observe different LiveData and have different responsibilities.

The class lives in another file that also has to be renamed, and its import in ApkActivity has to be updated. Before finishing, I still need to search for any other references to ApkListObserver2, such as other activities, tests or reflection-based lookups, because a leftover reference would break the build. This is a pure rename, so nothing should change at runtime. The only check needed is that the project compiles and that the progress updates still reach the activity.